The volunteer application submit code in ChangeVolunteerFragment keeps a one-use local `RequestBody` variable. Because of it, the class imports okhttp3 only for that local. Tidy it so the fragment no longer depends on the okhttp3 type, while `applyVolunteer` still receives exactly the same request.

When the volunteer application is submitted, the fragment fills a map with form fields such as "zyzgzbh" and "zyjgmc" from the text views. It turns the map into a body with `CommonUtils.generateRequestBody(map)`, stores that in a local `RequestBody body`, and passes it to `commonService().applyVolunteer(...)`. The local is used only once. Its type is the only reason the file imports `okhttp3.RequestBody`, so the fragment names an HTTP library type just for a temporary.

I'll put the `generateRequestBody(map)` call directly as the argument to `applyVolunteer` and drop the import. Behaviour stays the same: the same map goes through the same helper, and the `Callback<BaseResponse>` handling, including `showProgress(false)`, is untouched. Before removing the import I need to check that nothing else in the class refers to `RequestBody`, or the build breaks. No new test is needed beyond compiling and a quick submit to confirm the request still goes out.